The adapter's file rows must be reachable from the Java helpers. Today they cannot read a row's favorite button or its animation view as plain fields, and they cannot set the adapter's display mode through a setter. Both are needed so the favorite-toggle animation reset and display-mode switching build and work.

In `DocxFileAdapter`, `displayMode` is a `@JvmField var`. That exposes it to Java only as a bare field, with no setter. In the view holder, `favoriteButton` and `animationView` are ordinary Kotlin `val`s, so Java sees them only through getters. The Java runnable that resets the favorite animation reads `fileViewHolder.favoriteButton` and `fileViewHolder.animationView` as fields, which does not match what the holder exposes. Some Java caller probably also wants to set the display mode through a setter call.

I could rewrite the callers to use getters. The adapter already uses `@JvmField` for `displayMode` and `uiHandler`, though, so I'll follow that pattern. I'll annotate just those two holder properties and leave the others as they are.

For the display mode, I'll add an explicit `setDisplayMode(mode)` that assigns the field. Because `@JvmField` generates no accessor, this shouldn't clash with one.

A test should check the reset behaviour. After the reset, the favorite button should be invisible and the animation should restart from progress zero.